The dialog fragments get toolbar and icon colors through a `ColorResources.getColor` helper. The import path for it differs from file to file (`resources`, `compat`, `colors`). This grid-materials dialog and its sibling screens should resolve colors through the standard AndroidX way instead. One consistent mechanism makes the color lookups predictable across screens and lets the per-file helper imports go away. The toolbar background and the menu icon tint should look exactly as they do today.

Today `TSDInfoGridMaterialsDialogFragment` imports `resources.ColorResources`. It uses `ColorResources.getColor(requireContext(), …)` twice, for the toolbar `containerLayout` background (`R.color.infoToolBarBackgroundColor`) and for the `menuIcon` color filter (`R.color.colorBlack`). The other dialog fragments do the same thing through differently named packages (`compat.ColorResources`, `colors.ColorResources`). That scatter is the actual problem: several copies or aliases of one small helper. `ContextCompat.getColor` from androidx.core already does this job with the same (context, resId) shape. I'm switching to it rather than settling on one of the existing `ColorResources` packages, because the library call is what everything should converge on. It also means the call sites keep their argument lists and only the receiver and the import change.

In this file that is the import swap plus the two calls. Visibility, the `ico_arrow_right` image, the title text and the click listener stay as they are. The sibling fragments need the same treatment, including the ones that pass raw integer ids like 2131100998. Those go to `ContextCompat.getColor` unchanged. Once no caller remains, whether the old helper packages can be deleted still needs a check. I'm assuming the helper did a plain resource lookup. If it did theming or fallback work, colors could shift, so I'd want to read it first. A test or screenshot check should confirm the toolbar background and menu-icon tint resolve to the same color values as before.